DetailView can crash when a touch starts after the view has been disposed, or before a viewport has been shown. In that state the draw proxy does not exist yet. Such touches should be ignored quietly instead of crashing. Disposing the view should also stop it from receiving sprite updates.

Right now touchStart in the TouchListener calls CmTaskManager.touch(), clears the auto-scroll timer, and then reads _drawProxy.type() and calls touchBeganAtPoint. None of that is guarded. The existing comment even admits the method relies on showViewport having run. dispose() destroys the proxy and sets _drawProxy to null. So any touch arriving after dispose, or before showViewport, dereferences null. The cleanest fix is to return early from touchStart when _drawProxy is null. I put the check first so we don't touch the task manager or clear the timer for a touch we are going to ignore. I'll also rewrite the comment so it describes the new behaviour.

dispose() also leaves _spriteOwner connected, so callbacks can probably still reach a torn-down view. I'll call _spriteOwner.disconnect() at the start of dispose(). I still need to check that disconnect is safe to call twice, and whether touchMoved/touchEnd need the same guard. A test should dispose the view, deliver a touchStart, and expect no exception. It should also check that the auto-scroll timer stays untouched.